Once a URL has been passed to downloadFile, no later call fetches it again for the rest of the process, even if the download failed. The user cannot retry a failed download without restarting the app. Only a download that is still running should stop a second fetch of the same URL. Once it finishes or fails, a new call for that URL should start a fresh download.

Today downloadFile returns early whenever jobMap already holds an entry for the URL, and nothing ever takes that entry out. So the map works as a permanent "seen" set rather than an in-flight set. Inside the launched coroutine, the block reads jobMap[downloadUrl] to get its own job. Because the coroutine starts immediately on Dispatchers.IO, it can run before launch returns and the map is assigned, and then it gets null. The fix is to remove the entry when the coroutine body ends, so the map only tracks running downloads. That makes the read race matter more, because a stale or missing entry could now be confused with the next download.

I plan to launch with CoroutineStart.LAZY, store the job in jobMap, and only then call start(). This guarantees the body always finds its own job, and it keeps the existing lookup through the map instead of changing how the body gets its job. The remove goes after the runCatching block, so the entry is probably cleared whether the transfer succeeds or fails. Cancellation while the job is suspended may skip it, and that needs a look. Callers that collect the info flow will see repeated emissions for a second download of the same URL. The video screen's collector probably needs to stop on a reported exception. A test should check three things: two calls made while a download runs give one fetch, a call after success or failure starts a new fetch, and the job inside the body is non-null.